The gray-to-YUV pixel converter ignores the rectangle and layout parameters it is given. It converts every byte of the source array and writes packed output from index 0. When a caller asks for a sub-rectangle, or for a destination with an offset or row stride, the output lands in the wrong place or overruns. It should convert only the requested rectangle into the given destination layout.

Right now convertRows walks the whole data array and writes three bytes per source byte, starting at resultBuffer index 0. It never reads firstByteOffset, rectWidth, rectHeight, dataOffset or bytesPerRow, and its comment says as much. Any caller relying on the PixelConverter contract to fill a sub-region or a padded destination gets a packed copy of the whole image instead. That can corrupt the target or overflow it. Y is taken from the source byte, and U and V are fixed at 255 / 2 + 1.

I'll loop over rectHeight rows and rectWidth columns. The source index for each row starts at firstByteOffset + y * srcLineSize, and the destination index starts at dataOffset + y * bytesPerRow, writing 3 * rectWidth bytes per row. srcLineSize is probably a field on the base class, which still needs a check. bitOffset stays unused, which seems right for 8-bit gray, but I should confirm that. A test should pin down output for a sub-rectangle with a nonzero firstByteOffset, a padded bytesPerRow, and a nonzero dataOffset. It should also check that bytes outside the written regions are left untouched.